The preview result codes are scattered as bare integers across the camera preview code: 12 for reshoot, 56 and 78 for accept, 90 and 101 for damage accept, and 34 as the reshoot/accept boundary. Their meaning is unclear, and they can drift out of sync between the screens that send and receive them. They should have one shared, named definition that every sender and receiver uses.

Right now PreviewControlsViewModel returns 56 or 78 from resultCode depending on captureConfirmation, and onReshootClicked posts a ResultInfo with 12. MediaPreviewActivity, AssetsPagerActivity and GalleryActivity repeat the same literals. CameraActivity decides between reshoot and accept with resultCode < 34. CloseupCameraActivity compares against 2222, 90 and 101, and DamagePreviewViewModel assigns 90 or 101. A literal mistyped in one place would silently break the whole preview flow. I want the preview result codes named in one place, on MediaPreviewHelper, and every sender and receiver to reference them. The behaviour of the comparisons must stay exactly the same, so the named values must equal the current literals.

In this view model the fix is just an import plus swapping in RESULT_ACCEPT_WITH_PREVIEW, RESULT_ACCEPT_WITHOUT_PREVIEW and RESULT_RESHOOT. RESULT_ACCEPT has to stay 34 so the < boundary in CameraActivity keeps classifying 12 as reshoot and 56, 78, 90 and 101 as accept. A test should pin resultCode for both captureConfirmation values and the code posted on reshoot.